Text and the cursor in the search screen still get their grey shades from the old `ComposeUtils.themeColor*` helpers. The rest of the app is moving to the shared theme's grey scale. The search screen should take its grey tones from the same theme source as everything else, so that colours stay consistent and the legacy helpers can eventually go away.

The search screen gets its grey shades from the legacy helpers. `ComposeUtils.themeColorH()` colours three things: the bold keyword span in the result message, the cursor brush, and the text style of the input field. `ComposeUtils.themeColorE()` colours the centred 12sp result text. Other screens are being moved to `NftThemeValues.grayScale`. Those screens include the service guide section, the welcome pack banners, the code verification renderer and the illegal access screen. The same change belongs here, with `h` replacing `themeColorH()` and `e` replacing `themeColorE()`, so each shade keeps its letter.

I am keeping the scope tight. `ComposeHelpers.inputBackgroundColor()` for the field background is a separate helper, and I am leaving it alone. The typography calls already go through `NftThemeValues`. What needs checking is that `grayScale.h` and `grayScale.e` resolve to the same colours the old helpers returned in both light and dark themes. If they do, nothing changes visually. A screenshot test of the search states in each theme would confirm it, covering the keyword highlight, the result text, the input text and the cursor colour. After that, I should check whether `ComposeUtils` is still imported elsewhere in this file.